The UI callbacks in app.weather.ui call short, opaque helpers for null-parameter checks, equality tests and the unit return value, such as b2.i_2.e, b2.i_2.a and N1.n_2.a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers directly, so the intent is obvious and the code is easier to maintain.

ViewUpdater.invoke handles three kinds of callback. Kind 0 casts its argument to a WebView, checks it is non-null through b2.i_2.e, and compares the tag with the stored URL through b2.i_2.a. It sets the tag and loads the URL only when they differ. Kind 1 checks a String and hands it to I.c0_2.setValue. The default kind calls a2.a_2.a(). Every branch returns N1.n_2.a. These helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but their names hide that. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them directly, keeping the same "wv" and "it" parameter names.

I'm renaming calls only and leaving the logic alone, including the reload-only-when-different guard. The same swap applies in ForecastDetailsContent, RainAlertsSection and ThemeOptionsContent, plus CollectionsKt.listOf and throwIndexOverflow where the O1.n_2 helpers appear. A test should pin down that kind 0 skips loadUrl when the tag already equals the URL and reloads when it differs. It should also check that each kind returns the unit value.